Several service classes (image, geoprocessing, feature, vector tile) are getting a shared set of accessor names, such as `getInternalVersion`, and the base types now expect `getCapabilityEndpoints` and `getExecutionType`. The map service class does not offer these names yet. Code written against them cannot use a map service the same way as the other services, and the class no longer satisfies its base types. Make the map service answer to these names by returning exactly what its existing methods already return. Existing callers must keep working unchanged.

The map service class already has everything these callers need, under other names. `hasDynamicLayerSupport` and `getDynamicLayerSupport` describe dynamic-layer and tile-cache state. `getScaleRange`, `getService`, `getOptionalSpatialReference`, `ensureUploadCapability` and `getVersion` cover the other accessors. `findFeature(SpatialQuery, ExpandingCircleSearch)` finds features, and `getCapabilities` and `getServerType` report capabilities and server kind. What is missing is the vocabulary that the other service classes are adopting. Two of these names, `getCapabilityEndpoints` (protected) and `getExecutionType`, come down as overrides from a parent type. Until they exist here the class probably does not compile against its supertypes.

I add thin forwarding methods rather than renaming anything. Renaming would break every current caller of `getService`, `getVersion`, `findFeature` and the rest. Forwarding keeps one real implementation per behaviour, which matches how the sibling classes solve the same problem. Some names get two entry points, `getMapServer` and `getMapServerService`, and `findNearest` and `queryFeatures`. I also add a private hook that takes the version from a `MapServiceInfo` answer and passes it to `updateVersion`. The other services do the same with their info responses. I still need to check where the info response is handled, so that the hook is actually called and does not sit unused.

Some mappings need care. `supportsDynamicLayers`, `isTiled` and `isReprojectable` all return `hasDynamicLayerSupport`, and `getFirstConnection` returns the scale range. The names and the forwarded meaning do not obviously line up, so before relying on them I need to check what callers of `isTiled` and `isReprojectable` actually expect. The javadoc for `isReprojectable` talks about a tile cache, which adds to the doubt. `getCacheDescription` returns whatever `getDynamicLayerSupport` returns, which is null for a dynamic service. Callers must treat that null as "no cache".

`findNearest` and `queryFeatures` accept a `LayerResultQuery` and pass it to `findFeature`, which is declared for `SpatialQuery`. That needs an unchecked suppression, and I should confirm that the conversion holds for the query types that callers really pass.

Tests should check that each forwarding method returns the same value as its target on the same instance. They should check that `getCacheDescription` is null for a service without a tile cache. They should also check that after a `MapServiceInfo` answer is applied, `getInternalVersion` reports the version it carried. Finally, the overrides `getCapabilityEndpoints` and `getExecutionType` should be exercised through the supertype reference so that the dispatch is covered.